The bottom card list calls several inherited RecyclerView methods through short, meaningless names such as k, y1, y0 and p1. This is probably broken against the public RecyclerView API and makes the scroll and freeze logic hard to follow. Scrolling, stopping, freeze checks and listener setup should go through the normal public RecyclerView methods, with behaviour kept as it is.

BottomRecyclerView extends RecyclerView, and in four places it calls inherited members by unclear short names. In addScrollListener it passes an OnScrollListener to k(...). scrollToCard begins with y1(). unfreezeIfCollapsed tests y0() next to desiredCardState == COLLAPSED before calling setLayoutFrozen(false). scrollByOffset calls p1(0, delta) when delta is not zero. From the arguments and context, these map to addOnScrollListener, stopScroll, isLayoutFrozen and smoothScrollBy. That pairing fits unfreezeIfCollapsed, which already calls setLayoutFrozen directly. The short names only resolve against one particular build of the library, so they are fragile and say nothing to a reader.

I am swapping each call for its public counterpart and leaving the surrounding logic alone. That covers the delta != 0 guard, the 100 ms postDelayed in scrollToCard, and the COLLAPSED condition. I am not adding wrapper methods, because the real API names already say what each call does. I still need to check the rest of the class and the other changed files for more calls of this kind. A test should check two things: an animated scroll to a card actually reaches its stop point, and a collapsed card whose layout is frozen gets unfrozen.